The DI factories that resolve dependencies from SESSION_SCOPE build their lookup keys through an unclear helper, n.u.c.v_2.a. The room handler factory, which builds TypingIndicatorSource, is one of them. The key classes should come from the standard Kotlin reflection entry point, the same way across all factories and module definitions, so that lookups and registrations agree and the code is readable.

Right now RoomHandlerFactory resolves four dependencies from the "SESSION_SCOPE" scope: MXDataHandler, IMXStore, RoomRepository and RoomEventSource. Each call to b is passed a class key produced by n.u.c.v_2.a(X.class). I can't tell from the name what that helper does. The same pattern shows up in the other session factories and in ServiceModuleDefinitions, where the Single bindings are registered. A lookup only succeeds if the key it builds matches the key used at registration, so the two sides have to use the same producer.

I'm replacing the helper with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Java class, and adding its import. I'm not adding a local wrapper, because that would be one more indirection like the one I'm removing. Qualifiers and the null arguments stay as they are.

This has to be applied to every factory and every module definition together. A mixed state could produce keys that don't compare equal. Some factories not in this set probably still need checking.

A test should resolve TypingIndicatorSource from a session-scoped container and assert that all four dependencies are found.